The response parsers built on ApiResponseHandler each call the shared setup step and read the parsed payload under different names. This quiz parser uses parseCommon and json; others use parseResponse, parseResponseBody, responseJson or body for the same thing. The JSON classes now come from the org.data package instead of org.json. I want this parser to use the single base-class entry point and field names that the other handlers are moving to, and to import JSON from the new package. Every response type must parse exactly as it does today.

Today this parser picks a branch on the inherited type. Each branch creates its result object and hands the raw text to parseCommon, which fills the common fields and leaves the parsed payload in the inherited json field. The branch then reads its own keys from that field only when it is non-null. Type 0 fills the stats counters and the categories list. Type 1 reads share_url. Types 2 and 4 do nothing beyond the common step. Type 3 reads position into count and the ranking list into questions. Any other type reads the questions array. The JSON classes come from org.json.

The problem is naming, not behaviour. The sibling parsers are being moved onto one base-class method, parseBase, and one payload field, data. The outer object is exposed as root where it is read directly. This file still uses parseCommon and json, so it will not line up with the base class once the others are converted. The org.json imports also have to become org.data, because the handlers are switching JSON packages together.

I could leave the old names in ApiResponseHandler as thin aliases and migrate slowly. That would keep the naming drift this work is meant to remove, and a stale alias is easy to call by mistake. I would rather rename at every call site: the switch to parseBase, every read of json to data, and the imports. The payload-reading code stays the same, because each optInt, optString and optJSONArray call keeps its key and its target field. The comments that talk about the json field need the same rename so they stay true.

The null-payload paths are the edge cases to keep intact. When data is null, branches 0, 1 and the default return the object with only the common fields set. Type 3 is stricter: a missing ranking array sets success to false, and the null-data else branch, which the existing comment says also marks failure, keeps doing so under the new name. The try around that branch and the counter i, which only the stats branch uses, are unaffected. I also need to check that the org.data JSON classes behave like the old ones. In particular, optInt must return 0 for absent or non-numeric values, and optJSONArray must return null when a key is missing, because every branch depends on that.

Other code has to move in step. The two ResponseParser classes and any other ApiResponseHandler subclass need the same rename. One of them still has a comment that mentions parseResponse, which is worth correcting. The base class must actually define parseBase, data and root, and any place outside the handlers that touches the old fields needs a search. Request-side code probably still imports org.json, so whether both packages can coexist needs a look before I count the migration as complete.

A test should feed each type a representative payload and compare the results with today's behaviour. For type 0 that means all five counters and the category count. Type 1 should yield the share URL. For type 3 I want count taken from position, and success false whenever ranking is absent. The default branch should produce the question list. A response with no payload at all should leave the type-specific fields at their defaults for every type except 3.